The static helper on ShelfApp that sets up the 96 MiB image disk cache under cache/images is named as if it built an image loader, while it actually returns a DiskCache. The name misleads anyone reading or calling it. It should be renamed to say what it builds, with every caller updated to match.

In ShelfApp the image loader setup passes two builders: buildImageCache(this) for the memory cache and buildImageLoader(this) for the disk cache. The second one returns a DiskCache, rooted at cacheDir/images and fixed at 96 MiB. Its name suggests it builds the whole image loader, which the factory method next to it already does. The mismatch is easy to misread, and the memory-cache helper beside it shows how these names should read. I'm renaming it to buildDiskCache so it matches what it returns. I'm leaving its body and its @JvmStatic annotation alone.

Since the helper is @JvmStatic, Java code calls it by name. ShelfAppGetter's default branch invokes ShelfApp.buildImageLoader(app), so that call and the comment above it have to change too. Other callers, including reflective or string-based ones, probably need a search. There is no behaviour change, so a test only needs to check that the disk cache still resolves to the images directory with the same size. Successful compilation of the Java callers is the main check.